Two things on the saved-pictures screens do not behave as they should. Sharing a picture from the full-screen viewer hands the receiving app a plain file path, which other apps are generally not allowed to open on current Android, so the share often fails or arrives empty. On the "My creations" grid, if storage access is denied at first and the user then grants it in the screen's own prompt, the grid stays blank until the screen is left and reopened. Shared pictures should be readable by whatever app receives them, and granting access should fill the grid at once.

Right now the share button in ViewBaldImageActivity puts images.get(currentPosition).image, a file Uri, straight into EXTRA_STREAM of an ACTION_SEND intent wrapped in a chooser. The only reason this does not throw FileUriExposedException is that the activity installs an empty StrictMode VmPolicy, which drops that check. Hiding the exception does not give the receiving app read access to a file in our storage, so the share works in the test but not for real users. CreationsTest currently pins the broken behaviour by asserting that EXTRA_STREAM equals Uri.fromFile(pictures[1]).

I want the share to carry a content Uri from the app's FileProvider, built with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider", and the intent should carry FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The File comes from the existing Uri's path. Lifting the empty VmPolicy is tempting, but other code may rely on it, so I only correct the comment so it no longer claims the share sends a file Uri. getUriForFile throws if no provider is registered under that authority or if its path configuration does not cover the pictures folder. The manifest provider entry and the paths resource still need a look, and probably need adding.

For the test, I do not want to hard-code the generated Uri string, because that only restates the implementation. A small helper, assertShares, checks three things: the extra has the content scheme, the read-grant flag is set, and opening the Uri through the application's ContentResolver returns exactly the bytes of the picture on disk. The byte comparison is what proves the provider is registered and its paths reach the file. I apply it both to the first share at position 1 and to the share after paging to position 2, so currentPosition is exercised too.

The second problem is in MyBaldCreationActivity. It attaches the GalleryAdapter only in onCreate and only if hasPermissions is already true; otherwise it shows the "Storage Permission Denied!" toast and leaves the adapter null. Nothing reacts when the permission dialog comes back, so a grant is ignored until the activity is created again. I'll override onRequestPermissionsResult and, when the request code matches permissionRequestCode and hasPermissions now holds for requiredPermissions, set a fresh adapter over loadGalleryImages(). Checking hasPermissions again instead of reading grantResults handles a partial grant: if any required permission is still missing, the grid stays empty as before. The comment above the onCreate branch needs to say that the grant path now goes through the callback.

The existing test that deletes the pictures and denies storage becomes missingFolderIsMadeAndDeniedStorageShowsNothingUntilGranted. After confirming the toast and the null adapter, it saves two pictures into the folder, grants storage in the shadow application, and delivers a granted result through HomeTest.answerPermissions with request code 1 and two PERMISSION_GRANTED entries. Then it expects an adapter holding 2 items. I need to confirm that permissionRequestCode really is 1 and that requiredPermissions has two entries. Otherwise the callback's guard will skip the reload and the test will fail.

Because the tests now write files and read content streams, they declare throws Exception. The new imports cover ContentResolver, PackageManager, InputStream, Files and assertArrayEquals.